The appliance list screen's refresh loads and seeds appliances through DAO calls with unclear one-letter names (`r()`, `o()`). It should use the DAO's plain load-all and insert operations. Behaviour stays the same, but the refresh becomes readable and matches the DAO API the rest of the app uses.

Today `refreshAppliances` copies whatever `getApplianceModelDao().r()` returns into a fresh `ArrayList`. If that list is empty, it builds two defaults, "Tubelight - Hall" and "Ceiling Fan - Bedroom", adds each to the list and stores each with `o(...)`. Judging by how they are used, `r()` is a load-all and `o()` is an insert. The names say nothing, and they probably don't line up with the DAO methods the project now builds against. I'll switch them to `loadAll()` and `insert()` rather than wrap the odd names in helpers, because the standard names already say exactly what is meant.

The same cryptic calls sit in `ApplianceStatusFragment`, `ApplianceStatusLogFragment` and the meter-reading insert in `VirtualPrepaidActivity`. Those need the same fix so nothing still depends on the old names. The copy into a new list, the `size()==0` check and the order of list add before persist all stay as they are. A test should check three things:
- An empty store comes back with exactly the two defaults, and both are persisted.
- A second refresh loads those two rows without seeding again.
- A non-empty store is returned as is, with no inserts.